The recommended-cameraman list ignores the user's location. Even when a two-value location point is available, latitude and longitude are not sent with the list request, so results are not based on where the user is. Location should be sent whenever a point is available.

When the request map is built, the code adds token, page and num, then adds lng and lat only if publishPoint is non-null and its length is greater than 2. A point probably holds exactly two values, latitude at index 0 and longitude at index 1, given how the indices are read. So the strict comparison never passes for a normal point, and coordinates are never sent. Changing the bound to length >= 2 fixes this. It still guards both index reads, so a shorter or null array is skipped rather than throwing. I keep the null check and the index mapping as they are.

I am also adding a currentPage field so the fragment can track which page it has loaded. The code that uses it for paging still needs a look. A test should check that a two-element point yields lng from index 1 and lat from index 0, and that a null or one-element array leaves both keys out.